The introduction editor and its neighbouring user-profile screens still import short, bare packages such as dialog, callback, event and eventbus. They also publish changes through an EventBus whose methods have unclear one-letter names. These packages don't match the project's real libraries, so the screens can't compile cleanly against them. Point the screens at the project's actual loading dialog, network callback, event classes and the standard EventBus. Saving an introduction should keep notifying other screens that the user info changed.

Today EditUserInfoFragment imports LoadingDialog from a bare dialog package, ResponseCallback from callback, UserInfoChangedEvent from event and EventBus from eventbus. After a successful save it calls EventBus.c().j(new UserInfoChangedEvent()) and then pops the fragment. The one-letter methods are unclear. From the surrounding usage they probably mean the default bus and post. The real equivalents in the project are com.netease.a13.base.view.LoadingDialog, com.netease.a13.base.net.ResultCallback, com.netease.avg.a13.event.UserInfoChangedEvent and org.greenrobot.eventbus.EventBus. The file already relies on OkHttpManager from com.netease.a13.base.net, so the network callback should come from that same package. I will switch the imports and the anonymous callback type, and replace the bus call with EventBus.getDefault().post. The callback's onResponse signature, the dismissal logic and the popTopFragment flow stay as they are.

I'm not wrapping the odd calls in a local helper, because every sibling screen has the same problem. BoxAvatarFragment, AvatarEquipFragment and UserInfoFragment need the same import and register/unregister/post rewrites, plus @Subscribe in place of the unclear annotation in BoxAvatarFragment and UserInfoFragment. Several of them also move from AppStateHolder or BirthdayPickerDialog to UserSession and DatePickerDialog. Using the standard API directly keeps all of them consistent. A test should check that a successful save posts exactly one UserInfoChangedEvent on the default bus, so that a subscribed UserInfoFragment refreshes. A failed response should show the server message and post nothing. I should also confirm that ResultCallback's abstract methods match what this fragment overrides.